DisableCouponFragment marks the savedInstanceState parameter of initUI with an annotation called `ag`, imported from the support annotation package. Nobody reading the code can tell what `ag` means. The fragment should use the standard, readable nullability annotation so its contract is clear and matches the other group fragments.

Right now initUI in DisableCouponFragment takes `@ag Bundle savedInstanceState`, and the import is `android.support.annotation.ag`. What `ag` is supposed to mean isn't clear from the name. The sibling fragments in this package use `@ag` the same way, GroupHomeFragment also puts `@af` on createPresenter, and a nullability role is the most plausible reading. I'm switching to `android.support.annotation.Nullable`. That fits the Bundle parameter, because savedInstanceState is absent on a fresh start. The method body stays exactly as it is: the layout manager, the adapter built with a null listener, and the display-only comment are all untouched.

This only makes sense if it's consistent across the package, so EnableCouponFragment, GroupHomeFragment (which also gets `@NonNull`) and CouponDialogFragment get the same treatment. I'd still need to check the remaining files that change for leftover short names, and the superclass initUI signature in BaseCompatFragment still needs a look too. The behaviour stays the same, so the real check is that the project compiles against the support annotations library.